Calls to UtilityMethods.showToast across the loan and address callbacks carry explicit (Context) casts on arguments that are already activities. These casts add noise and hide the real type being passed. Callers should pass their activity or owner directly, so the toast code reads cleanly and is consistent everywhere.

In UpdateAddressCallback2, both the onFailure path and the non-success response path call UtilityMethods.showToast with this.listener.owner cast to Context. Many other callbacks do the same with activity, this.activity or basicDetailConfirmation, including the pincode lookup, loan details, CIBIL rule and loan status callbacks. Each of these values is probably an Activity subclass already, so the cast is an upcast. It does nothing at runtime, and if the type ever became one that could still be cast to Context, such as an interface, it would hide that until a ClassCastException.

I will drop the casts at every call site instead of adding an overload to showToast, since the existing Context parameter already fits. Then the compiler checks each argument directly. Message text, dismissProgressDialog ordering and control flow stay exactly as they are. I still need to confirm that listener.owner's declared type really is a Context subtype, or the build will fail. Since no behaviour changes, a successful compile is the main check, plus a quick test that the failure toast still appears.